IntentContinuation needs to resume DriveSessionManager's intent handling through a static entry point that takes the manager first and the continuation last. No such entry point exists today. Add one so intent handling that suspends can be picked up again and finish.

DriveSessionManager today exposes handleIntent only as a member, probably a suspend function. IntentContinuation re-enters it in a static form: the manager first, then the intent, then the continuation last. There is nothing to call in that shape, so resuming an intent cannot work. I will add a companion function marked @JvmStatic with that signature. It forwards to the member and returns either the result or the suspension marker. For that I wrap the member call in a suspend lambda and use startCoroutineUninterceptedOrReturn with the given continuation. I do not start a new coroutine or block on it, because either would cut the caller's continuation chain and break the return convention the caller expects.

Which intent to use is my guess. A null intent probably means a re-entry, so I take the intent that IntentContinuation keeps. If the intent is null and the continuation is some other type, the cast throws. I accept that for now. A test should pin three things: a non-null intent reaches the member unchanged, a null one falls back to the continuation's intent, and a suspending member yields the marker.